When the game starts, no client or account data gets set up. A first launch does not create a user record, and a later launch does not recognise the account it created before. A first start should create an account, and every later start should reuse it.

Right now the create method in FigGame wires up ListenerManager (banner params and the net listener), calls LanguageManager.loadLang(), and then builds and shows LoadingScreenV2. Nothing prepares the analytics or client identity before loading starts. So the loading screen and anything later that expects an account id has nothing to work with. I'll have AnalyticsManager expose a static initClientData() and call it in create, after the language load and before the loading screen is built. That way the id exists before any screen logic runs. Putting the call inside LoadingScreenV2 would tie identity setup to one screen class, and create is already where the managers get set up.

The test should cover first-start versus restart. On a fresh start, getAccountId() must not be empty and must not be a placeholder like "TEST", and the Users collection must grow by exactly one. After a restart, the id must be the same and the user count must not change. Persisting the id locally and looking it up in Firestore both happen inside AnalyticsManager, which still needs a check.